The reports screen has no way to ask the cash register (KKM) for the current X-report text or for the OFD exchange status. As a result, the X-report and OFD status buttons have nothing to show, and the X-report path fails when there is no entry under its title. Cashiers also cannot reprint a past fiscal document by typing its number. The screen should fetch both texts from the KKM, and the X-report button should appear only while the shift is open. Cashiers should be able to enter a fiscal document number and have the KKM print that document again, with clear success and error feedback.

Right now ReportsViewModel only reads from reportTitleStatuses when the X-report is requested. It looks up ReportType.X.title with `!!` and posts the text to reportTextEvent. Nothing in this view model fills that map from the KKM, so the lookup throws unless some other code has already put an entry there. The OFD exchange status has the same problem: there is no source for its text.

I will give the view model a loader that takes a KkmService and runs inside its execute callback. The loader stores kkm.ofdExchangeStatus() under the OFD title. It reads collectKkmState().shiftOpen into viewData.enabled. Only when the shift is open does it fetch xReport(); otherwise it removes the X entry so a stale report does not linger. It then calls notifyPropertyChanged(358) so bound views refresh the button visibility. What id 358 stands for is unclear from here and still needs a check against the binding. If the KKM call fails, the error is logged, not shown to the cashier. That fits, because this is a background refresh. Passing the KkmService in per call, rather than injecting it, probably matches how the fragment already holds the service.

For reprinting, I parse the typed number after trimming it, using toLongOrNull. If the field is empty or not a number, I post field_empty_error and never call the KKM. Otherwise I set loading to true and call printDocument. On success I clear loading and post operation_done. On failure I clear loading as well and post the exception message, falling back to toString() when the message is null. Tests should pin down several cases. Text that is not a number must never reach the KKM. Loading must end up false on both paths. A closed shift must leave no X entry in the map. The layout and fragment also need wiring for these calls.